The auto-play video feature in AutoVideoPlayUtil has three small bugs. Deduplication of play reports records the wrong value, so distinct plays can collide or repeats slip through. Entering portrait full screen can crash when the media player is absent. After advancing to the next video, the current-video identifier holds the video URL instead of its UUID. All three should be fixed so reports, full screen and tracking of the current video behave consistently.

Three separate defects sit in this class. In the play-report path, after `LogManager.logEvent`, the key added to `playedKeys` combines `sourceId` with `admTime`. That is the ad time, which is reset right afterwards through `player.resetAdStatTime()`, so it says little about which play was logged. The report itself carries `playtime`, so keying on `sourceId + "_" + playtime` matches the event that was sent. Whatever reads `playedKeys` probably builds its lookup key the same way, and I need to check it uses `playtime` too, or the two sides won't match. In the portrait full-screen branch, the code calls `player.getMediaPlayer().getPlayer()` without checking `getMediaPlayer()` first. A null media player, likely before preparation or after release, throws. Adding that null check before the existing inner one is the minimal guard, and `setRenderMode(0)` simply doesn't run in that case.

In the next-video path, `currentVideoUuid` is set from `getUuid()` and then overwritten with `getVideoUrl()` a few lines later. Everywhere else the field means a UUID, so the second assignment should also use `getUuid()`. That makes it redundant but harmless, and I'll keep the change minimal. Tests should pin down three things: the key recorded after a report uses `playtime`, portrait full screen with a null media player doesn't crash, and after advancing, `currentVideoUuid` equals the next item's UUID.